When someone types or pastes a space into the phone or verification-code field on the check-account screen, the field strips it, but the clear icon and the send-code and confirm buttons can end up reflecting the text from before the space was removed. They should always match what the field actually shows.

Right now, when the text contains a space, the watcher builds a space-free string, calls setText on etPhone or etCode and moves the cursor to the end. Then it keeps going: it sets the clear icon from s.length() and refreshes the buttons. setText probably fires the same watcher again right away, and that inner pass handles the clean text correctly. Afterwards the outer pass resumes with the old s and overwrites the result. If the input is only a space, the field ends up empty while the clear icon probably stays visible. In the normal case the refresh work simply runs twice.

I'll return right after the setSelection call in both the phone and code watchers. The rewritten text reaches the watcher again anyway, so the clean pass does all the UI updates exactly once. Clearing the listener around setText and carrying on would also work, but returning is smaller. The same pattern appears in the other login and register screens, so they get the same early return. A test should type or paste spaced input, including a lone space, and check that the field text, the clear icon and the confirm state all agree.